WaveSwipeEffect depends on WaveView members that have opaque single-letter names: a flag `f` and a method `c(...)`. The wave handle code needs to go through WaveView's readable members, a transitioning flag and a color-bitmap method, so it still compiles and its intent is clear.

In WaveSwipeEffect, once a drag moves far enough that 1 minus rawX over width exceeds 0.75 and no dismiss is already running, the code sets dismissing, sets `((WaveView) host).f = true`, and starts slideOutHorizontal. When the handle is placed at an offset, it fills its bitmap with `((WaveView) host).c(R.color.rating_bg_color)`. WaveView now exposes `transitioning`, documented as true while a slide-out runs, and a method that creates a bitmap of the view's size filled with a colour. So `f` probably means transitioning and `c` means createColorBitmap. The short names leave WaveSwipeEffect pointing at members that are unclear and that WaveView no longer offers.

I'll only rename the call sites and keep the behaviour as it is. The dismiss threshold and the `!dismissing` guard stay untouched. WaveView.reset clears `transitioning`, so the flag still completes its lifecycle. ArrowWaveHandle and any other subclasses probably touch the same members and need the same check. A test should confirm that a drag past the threshold sets `transitioning` once, and that placing the handle produces a bitmap of the view's size in rating_bg_color.